When I pull to refresh the file library list and the server returns an empty list, the old rows stay on screen. That shows stale records that no longer exist. A successful refresh that comes back empty should leave the list empty.

Right now `onResult` clears `contentObservableList` only inside the branch that needs both `response.isSuccess()` and `ValidUtils.isValid(response.getData())`, and only when `isReFresh` is set. A successful refresh with no data, which `isValid` probably rejects as null or empty, never reaches the clear. The old rows stay, and the comment there describes this as intended. That is the bug. The clearing is tied to "there is data" when it should be tied to "the refresh succeeded".

I'll move the clear out of that branch into its own check on `isReFresh && response.isSuccess()`, and leave the append loop where it is. I'm keeping the success condition deliberately. A failed refresh, or one that ends in `onError`, should still keep the current rows rather than blank the screen. Load-more does not clear at all. A test should cover three cases: a successful empty refresh empties the list, a failed refresh keeps it, and a successful refresh with data replaces the rows.